In the answer search results list, a question that offers no reward can show a "搜鸽币" currency amount that belongs to a different question. This is misleading. Rows whose reward flag is not "2" should show no currency text at all.

In the adapter's row binding, tv_sougebi gets the Elrenix_currency value plus "搜鸽币" only when getIs_reward() equals "2". Nothing touches the view otherwise. The existing comment already says a recycled row with another value keeps its old text. So once a rewarded item's holder is reused for a non-rewarded item, the stale currency stays visible. The fix is to clear the text explicitly in the else branch with an empty string, and to update the comment to match.

I could hide the view with setVisibility instead. But then the rewarded branch would also have to set it back to visible, and the layout spacing might change. Setting the text to "" keeps the layout as it is and covers null or unexpected Is_reward values as well, since those also go to the else branch. A test should bind a rewarded item, then a non-rewarded item to the same holder, and check that tv_sougebi ends up empty.